The header picture on a topic's app list ignores the intended display settings. While it loads, or if the topic has no image or the image fails, no placeholder appears. It is also not decoded as RGB_565 or cached. The topic header should get the same treatment as other listed images.

In the topic screen's setup, the header's TextView and ImageView are filled in, and `imageLoader.displayImage(topicImage, imageView, imageOptions)` is called. Only afterwards, after `loadTopicApps()`, is `imageOptions` built with the topic_loading1 placeholders, in-memory and on-disk caching, and `Bitmap.Config.RGB_565`. On the first pass the header image is therefore loaded with whatever `imageOptions` held at that moment, probably null, so the loader falls back to its defaults. The fix is to build the options just before the `displayImage` call. That is simpler than passing the builder result inline, and it keeps the field available for any later use, which still needs a look. The brand screen has the same ordering mistake with its `ivBrandTop` header and topic_loading, so I move its builder in the same way.

Tests should pin down two things. The topic header's drawable should end up as a BitmapDrawable whose bitmap config is RGB_565. A brand with no picture should still show a non-null placeholder drawable in `ivBrandTop`.